The trip screen presenter still fetches its estimated-time formatter through an accessor name that the rest of the presenter and binding API no longer uses. It should call the current name so the module builds, with the stops text on the trip screen unchanged.

When the stops-info action arrives, `TripPresenter` sets `stopName` and `stopsText` on the `TripBinding`. If a waypoint is selected, meaning `waypointsCount` is above zero and below the stop count, `stopsText` gets the stop label. Otherwise it gets the estimated-time message built from `estimatedCost`, or null when there is no cost. The cost is currently formatted through `getDurationFormatter()`. The surrounding code is moving to a different set of names (for example `emitDelayed`, `addSubscription`, `getIntents`, `events`, `clicks`), and the formatter accessor now probably goes by `getSpeedLocalizer()`. I only swap the accessor call and leave the branching exactly as it is. I don't add a compatibility alias, because the other call sites are being renamed directly.

The name "speed localizer" is unclear for something that formats a cost into a time string. I still need to confirm that its `format` accepts `estimatedCost` and gives the same text as before. A test should check three cases: with no stop selected and a non-null cost, `stopsText` equals the estimated-time message holding the formatted cost; with a null cost, `stopsText` is null; with a stop selected, `stopsText` is the stop label.